The code that looks up views still casts every `findViewById` result explicitly, for example `(ExpandableListView)`, `(Button)`, `(TextView)` and `(ViewGroup)`. These casts now trigger "redundant cast" lint warnings, and they make the view setup in fragments, adapters and activities harder to read. I want these casts cleaned out across the courses screen, course materials, admissions and course details code, and similar screens. The views that get bound must not change, and neither must behaviour. The goal is a quieter lint report and simpler code, with no functional change.

Right now CoursesFragment's onCreateView binds toolBar, elv, mFacilitiesList, noConnectionLayout, coursesProgress and retryButton. Each one is bound with an explicit cast on the result of `findViewById`, whether the lookup goes through `rootView` or `getActivity()`. onDestroyView casts the activity's frame_container to ViewGroup before it calls removeAllViews. The dialog adapter's getView casts the option row to TextView. These casts were needed back when `findViewById` returned plain View. The project probably builds against a newer SDK and support library, where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and flags the cast as redundant.

The fix is to drop each cast and keep each assignment the same. Every target is a typed field or local, so inference resolves to the same type and the bytecode performs the same checkcast. A wrong view type still fails at runtime just as before. I'm leaving the duplicated toolBar assignment in onCreateView in place, because removing it is unrelated cleanup and it does no harm. The one spot that needs care is an expression context with no assignment target, such as passing the result straight into a method that takes an overloaded parameter. Inference can pick a different type there, or the call can become ambiguous. Each site I'm changing here assigns to a declared variable, so none of that applies. CourseMaterialsFragment, AdmissionsFragmentTablet and CourseDetailsActivity get the same treatment, and I still need to search the rest of the project for remaining casts.

Before I rely on this, I need to confirm that compileSdk is at least 26, where the generic signature was added. Otherwise removing the casts breaks the build. Testing is mostly compile-level: the project must build cleanly and the redundant-cast lint warnings must go away. A smoke run of the courses screen is still worth doing. It should check that the retry button still hides the error panel and reloads, and that leaving the fragment still clears frame_container.